The RHV backup path has no automated check that a full disk can be pulled through the chunked image-transfer download and land byte-for-byte intact on local storage. Incremental import is covered against the fake engine, but the chunked download of a plain disk is not, so regressions in chunk ordering, offsets or the final tail go unnoticed until a real backup is restored. We want a test in CBTrackingJobTest that downloads a disk through an image transfer and shows the local file matches the disk served by the engine exactly.

CBTrackingJobTest already runs against a fake engine: it connects a DefaultRhvApi with engine.apiUrl() and admin credentials, builds tasks with the task(...) helper, and checks outputs under the work directory against files like engine/vm-1/disk-2.raw. The existing tests exercise CBTrackingImportExport.importDisks, but nothing opens a DOWNLOAD image transfer and drives ChunkApiDownloader. So the chunk-by-chunk reassembly into a random access file, which is where offset and last-chunk mistakes would show up, goes untested.

I plan to add a test that builds a Disk with id disk-1 via DiskBuilder and opens a transfer with api.createDiskImageTransfer using ImageTransferDirection.DOWNLOAD, inside try-with-resources so the transfer is finalized even if the download throws. Then I call downloadImageToRandomAccessFile with the transfer URL from getImageTransfer().transferUrl() and a target path under work. ChunkApiDownloader takes a null first argument here; I expect that collaborator is probably not needed for a plain download, but I still need to confirm it is never dereferenced on this path. The progress monitor is a real ProgressMonitor sized with the class's SIZE constant, plus a DataWriterPerformanceMonitor, so I don't have to stub the monitoring types. I'd rather call the downloader directly than go through a whole backup job, so that a failure points at the chunking and not at job orchestration.

The assertion compares the full bytes of engine/vm-1/disk-1.raw with the downloaded file. That checks content, ordering and length together, so a missing or duplicated final chunk fails. I need to check that the fake engine serves that disk and supports the ranged reads the downloader makes. If it doesn't, the fake engine has to change as well.